The settings screen doesn't build. The shared toolbar base class and the settings activity disagree on the names of the back icon and toolbar properties, and on the setup method the screen calls. The base class also calls a density helper and a back-click listener that don't match what the project provides. I want the settings screen, and any screen built on the toolbar base, to compile again and keep its current behaviour. That means a padded back icon that closes the screen, and a transparent toolbar that sits below the status bar.

Right now BaseToolbarActivity declares `mBackIcon` and `mToolbar` and exposes `setupToolbar(statusBarHeight)`. SettingAct assigns `backIcon` and `toolbar` and then calls a different setup name, so the two sides don't line up. The base also calls `dpToPx(12f)` with no context, while BaseActivity now imports `app.ads2.dpToPx`, which probably takes a context first. It also wires the back icon through a separate `BackClickListener(this)` class. The surrounding code has already moved to the newer style: `layoutId` instead of `mLayoutId`, bindings exposing `backIcon` and `tbToolbarF`, and a generic subclass `BaseToolbarActivity<BaseModel, AboutBinding>`. So I rename the base class to match the callers rather than make every subclass go back to the `m` prefixes. I call the setup method `initStatusBar`, which is what SettingAct will call. For the back tap, a lambda calling `finishActivity()` replaces the extra listener class. I still need to confirm that BaseActivity defines a no-argument `finishActivity()`, since the framework only has the request-code overload.

The behaviour stays the same. The back icon gets 12 dp of padding on every side and the `icon_back` drawable. The toolbar's top padding equals the status bar height, and its background is transparent. Both properties are still lateinit, so a subclass must assign them before calling the setup, or the access throws. SettingAct does that inside `onContentReady`. I should search for other subclasses of BaseToolbarActivity that still use the old names. A test should launch SettingAct and check three things: the toolbar's top padding matches `getStatusBarHeight()`, the icon's padding is 12 dp, and tapping the icon finishes the activity.